The customer-entry screen still relies on the old activity base class and the old Gson accessor. Elsewhere the codebase is consolidating on the common base activity and the standard Gson getter. This screen should follow the same conventions so it keeps building and behaves like its sibling screens. Saving a customer must still return the customer JSON under NEW_CUSTOMER_DATA with RESULT_OK.

AddCustomerActivityMobile extends CompatBaseActivity. On a successful saveCustomer it serializes the new customer through GsonHelper.e() and puts the result in the NEW_CUSTOMER_DATA extra before calling setResult with RESULT_OK and finishing. Related screens such as CheckServerActivity are moving to base.BaseActivity, and callers like PaymentParticularFragment are switching from GsonHelper.e() to GsonHelper.getGson(). That makes this file one of several that must move together. I'm only swapping the import and superclass to BaseActivity and replacing the accessor. I'm not adding a local Gson instance, because the shared helper is what the other screens use and should keep serialization consistent.

I still need to check that BaseActivity provides whatever this activity relies on from CompatBaseActivity, such as lifecycle hooks or helpers. I also need to confirm that getGson() is configured the same way as e(), for example date handling, since the customer has date fields. A test should save a customer and check that the result intent carries RESULT_OK and JSON under NEW_CUSTOMER_DATA that the caller parses back into an equal customer.